In the Code With Me client action that collects zipped logs, the local variable holding the file transmission service is called `fileSpice`. The name is unclear and doesn't say what it holds. It should get a clear name that matches its type, so the code is easier to read and maintain.

The method first makes sure the `ThinClientFileTransmission` service exists by fetching it inside `invokeAndWait` on the EDT. It then looks the service up again and stores it as a `FileTransmission` in a local called `fileSpice`. It calls `receiveFileAsync` with a `FileTransmissionRequest` built from the unwrapped host task result's name and uuid, blocks on `get()`, and renames the received file into a temp zip. The only problem is the name. "fileSpice" is unclear and doesn't match the type or the service, which makes readers stop and wonder what it is.

I'll rename it to `fileTransmission`, matching its declared type. That makes its purpose obvious without changing any behaviour. The variable is local and used only once, in the `receiveFileAsync` call, so that is the only reference to update in this method. No other files change alongside this one, but I should check that none of them rely on this method's local. Since nothing observable changes, compiling and the existing behaviour are what matter; no new test is needed.